Projects sorted by client and then project name come out interleaved across clients. The client name and project name run together, so a client "Ab" with project "c" ties with client "a" with project "bC". Each client's projects should stay grouped together in the sorted list.

The comparator in this sort builds one key per project by joining the lowercased client name directly to the lowercased project name. It falls back to BaseObject.ID_COMPARATOR when the keys are equal. Because nothing separates the two parts, where the client name ends is lost. "ab"+"c" equals "a"+"bc", and more generally a short client name followed by a project can sort in among a longer client's projects. That breaks the grouping by client.

The smallest fix keeps the single-string approach and puts a NUL character between the two parts. NUL sorts below every other character, so a shorter client name always orders before any longer one that shares its prefix, and the client part is compared as a unit. Comparing client names first and project names second would work as well, but the separator keeps the existing equals-then-fallback structure intact.

A test should sort client "Ab" with project "c" against client "a" with projects "bC" and "z", and check that both "a" projects come before the "Ab" project. A second test should check that truly identical keys still fall back to id order.